Tapping a banner in the TurnViewPage carousel does not open the linked screen the way posting the click event directly does. The click handler never sees the host Activity, so the Activity-based handling is skipped. A real tap on a banner should reach the Activity.

In the click listener, TurnViewPage builds a context from view.getRootView().getContext(). It then uses that context for the event, whether the banner is a web link (type 0) or another type. The comment says the root view is used so an Activity can be passed along. But once the carousel is attached through setContentView, the root view is the window's decor view. The decor view's context is probably a wrapper, not the Activity itself. So anything downstream that needs an Activity likely gets none, and the tap quietly does less than a posted TurnViewClickEvent with setActivity(host).

The fix is to use the pager's own getContext(). The carousel is built with the host Activity, so that context should be the Activity. I'll keep the comment and note why the decor view is wrong. The test in QgpRestJobsTest should build the carousel through IGetTurnView, attach it to the host, and click the SimpleDraweeView for a type-1 banner. It should then assert that the goods detail screen starts with commodity g1, instead of relying on a manual post.